The flattener for composed entity-at-range writes its fields through FlatBufferBuilder methods with one-letter names (a, b, c), several of them overloaded. This makes it hard to tell whether a call starts an object, writes an int or stores a reference. It should use the builder's descriptive method names, like the other flatteners, with no change to the serialized output.

Right now GraphQLComposedEntityAtRangeFlattener turns the entity type into an offset with a(...). It opens a four-slot object with c(4) and puts the entity and entity-type offsets in slots 0 and 1 with the two-argument c. It writes offset and length as ints with b in slots 2 and 3, then closes with the no-argument c(). The same name c means three different things depending on its arguments, and that is the whole problem for readability. The builder now has descriptive names, and the related flatteners and models are moving to them: createEnum, startObject, addReference, addInt and endObject.

This is a one-to-one rename: createEnum for a, startObject for c(4), addReference for the two-argument c, addInt for b, endObject for c(). Slot indices, the count of 4 and the write order stay exactly the same, so the bytes produced should be identical. The existing comment about indices still holds. A test should flatten an entity-at-range and check that slots 0–3 read back the entity, type, offset and length.